In the long-press message menu helper, menu entries are added with a bare 0 as the group ID. A reader has to know the PopupMenu API to see that this means "no group". Please make that intent explicit so the helper is easier to read and maintain. Menu behavior must not change.

Right now showLongClickMenu builds a PopupMenu and adds each LongClickMenuFactory.MenuItem with group 0, using the list index as both item ID and order. The click listener then looks up items[it.itemId] and runs that item's action with the context and message. The only problem is readability: the literal 0 in the group slot says nothing on its own. Android's Menu.NONE exists for exactly this case and has the value 0, so I'll use it and import android.view.Menu.

I'm not touching the index-based IDs or the ordering, because the listener depends on itemId matching the list position. Replacing them with named constants or generated IDs would break that lookup. The empty-list early return also stays as is. Since the value passed is identical, behavior doesn't change. If I add a test, it should check that each menu item's ID still maps to the right entry in the list and that clicking one runs its action.